The bean classes under the childbean package have meaningless names such as BYDInterveinLienableBean, which gives no clue what a row holds. The adapter that lists these items reads as if it shows random words. Readers need to see that it lists skill qualifications. Rename the bean to say what it is. The adapter and its owning response bean keep behaving exactly as they do now.

The adapter keeps a final List of BYDInterveinLienableBean, along with the Activity and a BYDDecimaliseAcrimoniousZealotSkill listener. setData clears that list, adds everything from the caller's list and calls notifyDataSetChanged. Rows are bound by BYDWestSemicentenaryWhelmHolder. Nothing in the logic is wrong. The problem is that the element type's name hides its meaning. This one is probably a skill qualification entry, given the skill listener, so I'm renaming it to BYDSkillQualificationBean.

I'm only changing the type and keeping the structure. Renaming the adapter, its fields and its listener would be a larger change than I want here. In this file that means the import, the field's generic type, the setData parameter and the class Javadoc. The documented behaviour stays as it is: a null list still throws from addAll after the old rows have been cleared.

The rename has to reach everything that uses the type. BYDDistendTransferorBean's data field, getter and setter change with it. So does the Gson-based parsing code that imports the childbean types, and the same pass renames the other beans there. Any JSON field mapping inside the bean has to stay the same, or deserialization will break. I'll check the bean for annotations that depend on the class name before renaming it.

There is no behaviour to test. The real check is that the project compiles and that the response bean still parses its data list from the same JSON as before.